Album song rows have a "play next" button, but the song's more-menu is reachable only through a long click. That is hard to find and awkward on a remote or touch screen. Each row should offer a visible … button that opens the same more-menu, so the song's actions are easy to get to.

Today AlbumPage passes viewModel::playNext as the fifth argument to songRows, which becomes a per-row "play next" button. The more-menu opens only from onLongClick, which builds SongMoreDialogFlagTrue from state.songs[index], the context, viewModel.moreDialogActions, the index, the view model, preferences and moreDialog. The songRows helper is changing to take onMore in place of onPlayNext and to label that button with the ellipsis string. That means the album page has to supply an onMore callback. I'll pass it by name, because a positional lambda in that slot is easy to misread.

For onMore I'll use SongMoreDialogFlagFalse with the same arguments and the same preferences?.let guard as the long-click path, so nothing opens while preferences are null. The flag differs from the long click. What true and false mean there is unclear and still needs a look. Play next probably stays reachable through the menu, but I need to confirm that. The KDoc on the page should also mention the … button. A test should check that tapping … opens the more-menu for that row's song and that the long click still works.